The GolfApplication method named setSoundOn has nothing to do with sound. It only decides whether a saved game is offered, and when it turns that off it also ends the running game and drops the stored record. The misleading name invites wrong calls and makes save and load logic hard to follow. It should be named for what it really does, with behaviour unchanged.

Today setSoundOn(boolean soundOn) assigns this.saveAvailable. When the value is false it also clears gameRunning and calls SaveStore.clearRecords(saveKey). Its own comment already says it controls whether a saved game is offered. Every call passes false: one in the save/exit path before SaveStore.saveRecord, and two in the load path, where a record fails to load or is absent. A reader who sees setSoundOn(false) there would reasonably think sound is being muted. I'm renaming it setSaveAvailable and its parameter to available, so the name matches the field it writes.

This is purely a rename. The body keeps the same assignment and the same clearing when the value is false. I update the three call sites here and look for any other callers elsewhere, probably none since the method is package-private and final. Other misnamed fields and parameters, such as in GolfCanvas and SaveStore, get the same treatment alongside. There is no behaviour change to test beyond it still compiling and a failed load still disabling the save offer.